The save and load menus only read slot info for the first three slots, so any further archive slots show stale or empty data. Separately, one mask-path case overwrites the byte file path with the wrong name instead of setting the mask path, so that mask never loads.

Both showSaveMenu and showLoadMenu loop over a hard-coded 3 when calling loadSlotInfo. If archiveSlots holds a different number of entries, the count is wrong either way. With more slots, the extras are never refreshed. With fewer, the loop would run past the array, assuming loadSlotInfo indexes into it, which still needs a look. Bounding both loops by archiveSlots.length ties them to the real slot count, and I would rather do that than swap 3 for another magic number. A test should confirm that every slot's info is refreshed when either menu opens.

In the mask-path switch, case 4 assigns to byteFile using filename, unlike the case just before it, which builds its path from maskFile. So that branch clobbers the byte file path and leaves maskfilePath unset. I'll make it assign maskfilePath from "/Ui/" plus maskFile and ".pt". A test should check that case 4 produces that mask path and leaves byteFile untouched.